ChannelListItem2 still expects an AppViewModel for its view-model argument. The surrounding channel and detail UI code now passes a DetailController instead. So the category list row no longer matches its callers. It should accept and store a DetailController, so the live-channel screen keeps building, and the category rows keep their selection and focus behaviour.

ChannelListItem2 holds the category list, the selected id, a focus index, a focus requester, a view model typed as AppViewModel, and a focused-category state. When it composes a row, it reads that view model into a local. The local goes to composer.h and the category to composer.f, and those two values decide whether the remembered click lambda is rebuilt. Sibling classes are moving from AppViewModel, AppContainer or AppState to DetailController: ChannelPanel, SectionContent, EpisodeItemContent and AccountListRow. ChannelPanel probably hands its viewModel down to this item, so the old type here would no longer match.

The smallest fix is to change the field, the constructor parameter and the local to DetailController and leave the rest alone. Another option is an adapter or a cast at the call site. That would keep two types alive for the same role, so I'd rather not. The remember key still compares the same object, so recomposition should behave as before. I still need to check that every member the remembered lambda calls exists on DetailController, and find whoever else builds ChannelListItem2. A compose test should pin down that clicking a category still selects it and that focus lands on focusIndex.